On the loading screen, if the user backs out or the screen is destroyed during the short pause, the main screen (MainWidgetRelax) still opens a moment later. Leaving the loading screen should cancel that pending navigation, so nothing appears unless the user is still on it.

Right now onCreate builds an anonymous new Handler() and posts a runnable with a 2000 ms delay. The runnable builds an Intent to MainWidgetRelax, starts it and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity goes away early, the runnable still runs, the main screen opens anyway, and the destroyed activity is held until the delay ends.

I'll make the Handler a final field so I have a lasting reference to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which covers this single runnable without tracking it separately. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as another app briefly covering the screen, doesn't cancel the pending navigation. Rotation probably recreates the activity, though, which posts a fresh delay. The existing comment needs updating to match. A test should destroy the activity before the delay elapses and check that MainWidgetRelax is not started. It should also check that staying on the screen still opens it.